When the Dragon King uses a skill, the title that should announce it to nearby players never appears, because the command is run from the dragon's own command source. That title should reach players within 50 blocks of the dragon, so they can see which skill is coming.

broadcastSkillTitle in DragonKingEntity builds a /title command with an @a[distance=..50] selector and runs it through method_44252 using the dragon's own source from method_5671. The distance selector depends on that source, because it measures from the dragon's position. The problem is likely that an entity's own source lacks the permission level the title command needs, so the command never reaches anyone. I do not want to switch to the server's console source, since that would move the origin and the selector would no longer measure from the dragon. Raising the entity source with method_9206(2) keeps the position and gives the level the command needs. Akaza's broadcastSkillTitle and its stopsound calls get the same raise, so the two bosses behave the same way.

The unescaped-JSON comment still applies: a title containing quotes or backslashes would break the command, so I leave that caveat in place and update the Javadoc to mention the permission level. A test should check that a player within 50 blocks of the dragon receives the title and that a player farther away does not. How that is observed in the test harness still needs a look.